ResourceManager has a separate change-notification method for each kind of item: notifyResourceChanged for resources and onChannelChanged for channels. Callers have to pick the right one depending on what they hold. We want one notification entry point that any item can use, so callers work the same way and observers are told in one consistent way.

In RssContentCenterResourceActivity, the add-to-folder path and the remove path both call ResourceManager.getInstance().notifyResourceChanged(resourceInfo). The remove path notifies observers even when the cloud service is not bound. NPCommonListFragmentActivity does the same job for channels through onChannelChanged. Having two names for one idea means each caller has to know which kind of item it holds. It also means ResourceManager probably repeats its observer dispatch in two places.

I am collapsing both into a single notifyChanged that takes either a resource or a channel, and leaving the surrounding logic as it is. That includes the notify-while-unbound behaviour and the image file deletion that follows. I still need to check how ResourceManager implements notifyChanged, whether by overloads or a shared base type. I also need to find and update every other caller of the old names. A test should confirm that observers still get the right object on both add and remove, including when cloudService is null.